Several Robolectric tests each carry their own copy of the same helpers. These copies find a shown AlertDialog by its title string, wait until it appears, and check that it is showing. The firmware-offer tests do this, the APK update test does it, and the login-related tests also have their own open/settle/cleanup code. The copies drift and clutter every test class. I want this lookup-and-wait logic, and the other steps the tests share, to live in one place in the test host support. Each test should then just ask for "the dialog titled X" in a single line.

Today DateReciveThreadTest has two private helpers. firmwareOffer() walks ShadowDialog.getShownDialogs() and compares the shadow's title against app.getString(R.string.firmware_update). waitForFirmwareOffer() polls that through AppHost.waitFor for up to 10, then asserts isShowing() before returning the dialog. DateReciveThreadVersionRulesTest has the same pair verbatim. DownloadapkServiceTest has an equivalent offer() for R.string.software_update, but it has no showing check. So the code suggests one general helper keyed by a string resource id, not one helper per title.

I'm adding two methods to AppHost, since it already owns waitFor and the other shared host steps. dialogTitled(int) returns the matching AlertDialog or null. waitForDialog(int) waits, asserts that the dialog is showing, and returns it. Keeping both variants matters. The version-rules test needs the non-waiting form to assert that no offer appears, and a waiting form there would just time out. In the upgrade test, the existing waitFor loop can stay as it is, calling dialogTitled. AppHost then needs the AlertDialog, Dialog, ShadowDialog, shadowOf and assertion imports, plus R from com.talveno.julong. The title lookup can use RuntimeEnvironment's application, so callers stop passing app.

In this test the call site becomes a single waitForDialog call. The unused imports go: assertTrue, shadowOf, Dialog and ShadowDialog. Callable stays because the later waitFor still uses it. The other test classes need matching trims of their imports. The tests themselves pin behaviour: the firmware download still ends with the expected bin contents, and the rules test still sees no offer when the firmware is already current.